The search query model and its JSON adapters do not line up. The serializers read properties such as position2, logo2, kind2, search2, cursor2 and node2, but the SearchQuery model names them position, logo, kind, search, cursor and node. The model also types list elements as never-null: folder and first-item edges, season infos, recordings and entitlement items. The search response may contain nulls in those lists. A separate parental-rating type is also needed for one more selection. The model must match the response shape and compile cleanly with its adapters.

Right now SearchQuery declares Folders.edges, FirstItems.edges, VodAssetEntitlements.items, PersonalEventInfo.recordings and the seasonInfos field as lists of non-null elements. If the response puts a null into one of those arrays, the model has no way to represent it, and parsing that entry probably fails. The adapters' toJson methods also read properties with a "2" suffix that the model classes name without it, so the two sides disagree. I also import SearchAdapter from app.graphql.adapter, but the adapter I need is the one nested in GraphQlAdapters2, so I change that import to the nested path.

I'll make the element types nullable (Edge?, Edge1?, SeasonInfo?, Recording?, Item?) and leave the outer list nullability exactly as it is. Edges and items stay required lists, and seasonInfos and recordings stay optional lists. I could filter nulls inside the adapters and keep non-null elements, but that would hide what the server sent and make the model lie about the schema. Keeping nulls visible pushes the decision to each consumer. I'll add ParentalRating5 with the same rank, adult and id fields as ParentalRating4. A dedicated class lets each selection keep its own type, so I don't reuse ParentalRating4 across two different parents. Which field actually points at ParentalRating5 still needs a look.

On the adapter side, every toJson that reads a suffixed property has to switch to the plain name. The matching fromJson paths and the element adapters for these lists probably need a nullable wrapper too; I still need to check that. Any code that iterates edges or items must now handle null entries. Tests should round-trip a search response through SearchAdapter with a null inside edges and inside recordings, and confirm the written JSON uses the original field names.